The load-failure callbacks in MediationLoadListener use an in-house thread check that is unclear about which thread it enforces. These callbacks forward errors to the client and are expected to run on the main thread. We want each of them to explicitly assert the main thread, using the standard shared helper rather than a local one, so that a misuse fails clearly and the same way the rest of the codebase reports it.

In MediationLoadListener, reportLoadFailure, reportLoadFailureSecondary and reportLoadFailureTertiary each start by calling ThreadChecks.check() and then build a log message in a StringBuilder with an initial capacity of 80, appending the adapter's error code. The name ThreadChecks.check says nothing about which thread is required. The intent, judging by the comment that the check runs before anything is logged or forwarded, is to guard the callback thread. I will switch all three to Preconditions.checkMainThread() from the GMS common internal package. That states the main-thread requirement in the call itself and drops the dependency on the local helper. I could instead rename or document ThreadChecks. But a separate wrapper for something the shared Preconditions class already does is duplication, so I will import Preconditions in place of common.ThreadChecks.

Before swapping, I need to confirm that ThreadChecks.check really asserted the main thread. If it checked something else, this would change behaviour. The message building and forwarding after the check stay as they are. Other callers of ThreadChecks elsewhere probably need the same migration before that class can be removed. Other files do not move. A test should call each of the three methods from a background thread and expect the precondition failure. It should also call them on the main thread and confirm the error still reaches the client.